On the detail page, the hero's library button does not add a title to the library. It opens the poster options sheet, the same sheet that the "more" action opens. The button also always shows the title as not in the library. The button should add the title to the app's own library in one press, or take it out if it is already there. Its state should match the library while the page is open. The options sheet should stay available under "more".

Right now the screen routes onLibrary to posterOptions.show with the meta's preview and the addon base URL. Inside MetaDetailsContent, the hero's onMore also calls onLibrary. The hero is handed isInLibrary = false as a constant. So the library button has no real effect of its own, and nothing in MetaDetailsViewModel knows whether the title is saved. I'll add an isInLibrary field to MetaDetailsUiState. In init, I'll collect libraryRepository.isInLibrary(itemId, itemType), so the state follows any change, including removal from the options sheet. I'll also add toggleLibrary(meta), which builds the input through the existing toPreview and toLibraryEntryInput mapping with addonBaseUrl.orEmpty(). That keeps the payload the same as the one the options sheet already produces, instead of my hand-building a LibraryEntryInput. For this, toPreview has to become internal.

The repository interface needs isInLibrary, toggleLibrary and libraryItems, and the implementation is over the local library preferences. Membership matches on both id and type. A series and a movie with the same id therefore stay distinct. That is the edge a test should pin down, along with adding and then removing again. The test fakes implementing LibraryRepository need the new members too. The screen splits the two callbacks, onLibrary and onMore. onMore defaults to a no-op so other callers of MetaDetailsContent keep compiling. The library screen in LOCAL mode probably needs to show these entries as well. A test should check that toggling flips uiState.isInLibrary.